When a lock is picked outside the video tab, for example from the lock choice that opens after unbinding the current lock in account management, the video tab goes on showing and calling the lock it held before. The tab should show and call the lock that is currently stored as selected, so the user reaches the door they chose.

In VideoCallFragment, currentLockInfo can arrive from arguments or from a selection. The stored values (currentLockName, currentLockNum, currentLockId) only build a LockInfo when currentLockInfo is still null. So once the fragment holds a lock, a later choice made elsewhere is stored in preferences but never reaches the tab. The tab then names the old lock and opens remote monitoring with the old device number. The existing comment also says the name always comes from preferences, which the code does not actually guarantee.

Every selection stores its lock before handing it on, so the stored lock is the authority. I'll drop the null check and let a stored lock, meaning a non-empty name and a non-zero ID, replace whatever is held. When nothing is stored, the argument or selection lock stays as it is. The existing test for a tab with no stored lock should still pass. A new test should choose 办公室 in SelectLockListActivity with the Me tab open, then switch to the video tab. It should assert the displayed name and that the monitoring call carries that lock's device number.